The touch handling in the player screen, and in the file manager and game screens, checks touch event types against the bare numbers 0, 1 and 2. Its comments likewise talk about "type 0" and "type 1" events. Anyone reading the code has to remember which number means touch down, touch up or drag. I want these checks and comments to say what each event type means, with no change at all to how buttons or seeking behave.

Right now PlayerScreen loops over touchEvents and branches three ways. On event.type == 1 it fires a button such as prev only if that button's pressed flag is set. On event.type == 2 it seeks along the 606 px bar starting at x=336. On event.type == 0 it only sets pressed flags like filemanagerbuttonpressed. The logic works, but the literals hide intent. The TouchEvent doc in Input repeats the mapping only as numbers, and FileManagerScreen and GameScreen copy the same literals.

I could add named constants on TouchEvent, but the types already mirror Android's touch actions. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE avoids a second vocabulary and ties the meaning to the platform. This only holds if those constants equal 0, 1 and 2, which I believe they do. It also depends on what the input handler writes into event.type, so I still need to check that code.

I'll import android.view.MotionEvent in each screen and swap the comparisons. I'll reword the comments to say touch down, touch up and drag, and update the Input doc to name the MotionEvent constants. Nothing else should move. The one-action-per-frame early returns, the pressed-flag gating and the seek clamping to [0, duration] all stay put.

A test should send a down then an up on the prev button and expect the action to fire exactly once. An up alone should do nothing, and a drag should still seek the same way.